Towers that aim at the player's finger sometimes pick the wrong enemy. When an enemy nearer the tower comes earlier in the enemy array, a later in-range enemy that sits closer to the finger gets ignored. The target should be whichever in-range enemy is nearest the finger.

In getNearestEnemy and getNearestNotFlameEnemy, each enemy's distance to the tower is only considered if it is below a running `nearest`. That value drops to each checked enemy's distance. The range check and the squared distance to mPos run inside that gate. So once an earlier enemy close to the tower is seen, any later enemy farther from the tower is skipped entirely, even when it is in range and nearer the finger. I'm dropping `nearest` and the gate. Every enemy with minr ≤ dis ≤ r then competes purely on squared distance to mPos, and in the flame variant only enemies with fireTime ≤ 0 qualify.

The test should set up exactly that ordering. Put enemy a at x=600 and enemy b at x=800, with the tower at 500 and the finger at 850, and range 0 to 400. Both are in range, a is nearer the tower and comes first in the array, and b is nearer the finger. Assert that both methods return b.